Several form and list plugins in the contract-signing and stop-contract pages still put explicit casts on values read from the form's custom parameters and on controls fetched from the view. Static analysis flags these as redundant, and the unchecked list casts add compiler warnings. The casts make the lines noisier and hide the places where a real type conversion is needed. Please remove the unneeded casts across these plugins so that code review and static checks show only the conversions that matter. The pages must behave exactly as they do now.

In this plugin the custom parameters are read with a cast in front of each call. That covers "isEntried", "entrybill" (read in two places) and "enrollstatus". The same pattern appears with getControl for PERSON_F7, PREPERSON_F7, "enddate" and the "lblpersonname" label, which is fetched in two places. Each result goes straight into a variable of the target type: String, FieldEdit or Label. Probably because getCustomParam and getControl are declared as generic methods that return the caller's expected type, these casts do nothing. The compiler already infers the type from the assignment target, so a cast only repeats what the declaration says.

The sibling plugins have the same habit. In StopCommonBatchEdit the "contractid" parameter is cast to JSONArray and the entry grid is cast to EntryGrid. ContractSignMulBillPlugin and SignBillSendNotifyPlugin cast the "id" parameter to List<Long>. That cast is unchecked and produces a warning. Once the generic return carries the type, the warning goes away. I want to clean them all in one pass so the pattern stays consistent across the plugins, rather than leaving a mix of styles.

Some casts have to stay. model.getValue("personname") and model.getValue("id") probably return Object, and I expect signRuleDy-style accessors to do the same. For those the (String) and (Long) casts are real conversions, and removing them would break compilation. So I only touch calls whose declared return adapts to the target. If a line still compiles without the cast, that confirms I judged it right. The rule I follow is to remove a cast only where the method is generic, and not simply wherever a cast appears.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. A wrong type in a custom parameter, such as a non-string "entrybill", therefore still fails at the same point as before. A missing parameter still yields null, and the existing checks still handle that case: HRStringUtils.isEmpty on preBillId, entryId and enrollstatus, the null check on lblpersonname, and the null and size check on jsonArray. The "isEntried".equals(isEntried) comparison is already null-tolerant. Long.valueOf(preBillId) still runs only after the emptiness check.

Other things to check: every other plugin in the module that reads custom parameters or controls the same way. The StopCommonSingleEdit status handling reads "auditstatus" several times in afterDoOperation, right after setting it, and those reads should get the same treatment. SignBillQueryListPlugin reads "enrollstatus" in three places. I will make sure no local variable is typed too broadly. If one were typed as Object, dropping the cast would change the inferred type and silently alter later calls.

This refactor does not call for new unit tests. The checks that matter are that the module compiles with no new warnings and that the redundant-cast and unchecked warnings for these lines disappear. The existing page behaviour should also hold. The employee picker should toggle visibility on "isEntried". The picker should be filled from and locked by "entrybill". The name label should be set. The end date should become mandatory or optional by limit type. A quick manual run of the signing page with and without each parameter would confirm that nothing changed.